In the analysis dashboard's file table, the yield renderer sits on the wrong column. The table also sorts wrongly when column 2, which holds string arrays, is one of the default sort keys. Yield values should show with their proper formatting, and the initial sort should order column 2 correctly.

Right now the table uses a filtered model, and renderers are attached by view position. The metric-unit renderer goes on view column 13 and the yield renderer on view column 11. The comment there already says these are view positions, not source indexes. With the current set of shown columns, yield actually sits at view position 12. So I move the yield renderer to 12, leave 13 as it is, and fix the comment. I should still check the showColumn calls against the model's column order to make sure 12 really is yield in the view. I'd rather keep the index approach than look columns up by name in this change.

Column 2 holds string arrays, and it can appear in sortKeyList. Without its own comparator, the sorter falls back to its default comparison and orders the rows wrongly. Column 9 already gets SortUtils.getStringArraySorter(), but only after setSortKeys is called. For column 2 I set the comparator before setSortKeys so the first sort uses it. A test should check that view column 12 gets the yield renderer and that the initial sort orders column 2 by its array contents.